Device communication in the IP settings screen misbehaves in several ways. When the socket fails to initialise, the UI never learns the connection is down. Frames whose length or device-type bytes are 0x80 or higher are misparsed, so long frames are never completed and some device types are misidentified. The delayed progress reset also ignores the delay the caller asks for. All of these should behave correctly.

Java bytes are signed. The frame-length calculation multiplies list.get(3) by 0x100 and adds list.get(4) directly, so any length byte of 0x80 or above goes negative. The size check against the list then never matches the real frame length, so the frame is not handed to convertFastData intact. The device discovery path has the same flaw: it casts remoteData[13] to int, producing a negative appType. Integer.toHexString then gives an eight-character "ffffff.." string, which skips the zero-padding branch, and devHID stores the negative value. I am masking each byte with & 0xff. I also assign devHID from the masked appType so the two fields agree. Other code that compares devHID probably expects unsigned values, and that still needs a look.

Separately, the socket-init catch only prints the error. I will call connStatus(false) there so listeners see the failure just as they would after a normal disconnect. The delay method takes a time parameter but hardcodes 3500 ms, so I will pass time through. Tests should cover a frame whose length bytes exceed 0x7f, a device type of 0x80 or higher producing the right hex id, and the delay honouring its argument.